The start screen still refers to its base screen class and the shared helper class by one-letter names, `c` and `main.a`, while the other screens are moving to readable names. Make the start screen match, so the codebase reads consistently and stays easy to follow, with no change in behaviour.

StartScreen extends the one-letter base class `c`. When the connection attempt throws, it reports the failure through `main.a.d`, and it draws the server address with the font `main.a.M`. The screens that come next, WorldScreen and FarmScreen, extend `Screen` and use `main.Common.M`, so the base class and the helper are probably being renamed to `Screen` and `main.Common`. StartScreen has to follow that rename, otherwise it will not compile once the old names are gone. Only the names change: the "Kết nối" command with id 1, the open() call, the error message text, and the drawing positions all stay the same.

I could keep the old names around as aliases for a while. But nothing should depend on `c` or `main.a` after this, so a plain rename is cleaner than leaving two names for the same thing. Other places that call `c` or `main.a` still need a look and should be moved over too. A compile of the whole project is the real check. After that, a quick manual run should confirm that a failed connection still shows the message built by `main.Common.d`, and that the server address is still drawn under the heading.